The user scene library client is public, and its photo model uses field names that don't match the server's vocabulary or naming elsewhere in the app. Narrow the client to module scope. Align the photo fields with what they actually carry, so callers read clearer names.

Right now UserSceneLibraryClient is a public object that wraps the user-scene-library endpoints on Dispatchers.IO. It builds UserScenePhoto with recordId, taken from "scene_record_id" falling back to "id", and analysisStatus, taken from "status_label". The name analysisStatus suggests an enum-like analysis state. In fact it holds a display label, while the real state lives in availabilityStatus and semanticStatus. recordId is just the photo's identity. Other clients in the app are being moved to internal, and their config fields renamed to shorter names (fontSize, rotation, image, button), so this one should follow the same pattern.

I'll mark the object internal and rename the two UserScenePhoto properties to id and statusLabel. The JSON keys and fallback logic stay the same, including the imageUrl/previewUrl cross-fallback. The UserScenePhoto declaration and every screen reading recordId or analysisStatus have to change too. I'll also check that nothing outside the module uses the client. A parse test should pin down that id prefers "scene_record_id" over "id", and that statusLabel mirrors "status_label".